OneiromancyFragment relies on two helpers that live in the wrong place. The grid spacing decoration is a nested class inside the dream-type adapter, even though it is a generic grid widget. The activity-result dispatch comes from a package that is being reorganised. The fragment should get both from shared common locations, so the adapter stays a plain adapter and other screens can reuse the decoration. Behaviour must not change: the same five-column spacing, and the same result handling for request code 1.

Right now onActivityResult forwards only RESULT_OK results with requestCode 1 to ResultHandler.onActivityResult, passing getContext() and the intent. Cancelled results and other codes are ignored. The grid setup builds a five-span vertical GridLayoutManager and adds DreamTypeAdapter.GridSpacingItemDecoration with span 5, 18dp converted through DensityUtils.dp2px, and an edge flag of true. The new DreamTypeAdapter is reduced to the icon-and-name grid with a click callback and no nested decoration, so that nested reference has to go. I point it at GridSpacingItemDecoration in com.common.widget, which matches where SimpleDividerItemDecoration already sits. The other route would be a copy in this module, but a generic spacing decoration belongs with the shared widgets. The result call moves to ResultNotifier.notifyResult in com.common.notify with the same arguments, and the RESULT_OK and request-code checks stay exactly as they are.

I still need to check that the common GridSpacingItemDecoration keeps the same constructor order (span count, spacing in pixels, include-edge) and the same offset maths. The span of 5 must still match the layout manager. I also need to check that notifyResult does what the old handler did, and that no other caller still uses ResultHandler or the nested decoration class. A test should confirm that a RESULT_OK, request-code-1 result reaches ResultNotifier while other results do not. A layout check should show that item offsets in the five-column grid are unchanged.